The static handlers in MainActivity that the listener classes call have opaque, hash-like names, so stack traces, searches and reviews reveal nothing about which dialog or action they serve. They should get descriptive names, with behaviour left exactly as it is.

MainActivityConfirmShowListener.onShow forwards its captured fields and the DialogInterface to the static MainActivity.$r8$lambda$JBJpzwGN3K7jkHuOCUbxsnrpfvA. That handler builds a MainActivityConfirmClickListener and attaches it to the send button. That click listener in turn calls another static handler with a similar name. The email-code callback, the phone dialog, the alerts dialog and the alert row listeners do the same. I am renaming each handler after what it does: onConfirmDialogShow, onConfirmDialogClick, onEmailCodeResult, onPhoneDialogShow, onAlertsDialogClick and onAlertRowClick. I am not folding the handlers into the listener classes, because keeping the change to a pure rename keeps the risk near zero.

Every call site has to move in step with the definitions. The header comment that mentions the old handler names needs updating too. The argument order must stay as it is, because the show handler puts the dialog right after the activity and the click handler does not. A compile check plus a test that opening the confirm dialog still routes the send button to the click handler should pin this down.